Logging out from the About Us screen clears the stored user info, but the address list kept by the application stays. When the next account logs in, it sees the previous user's addresses in its address book. Logout should drop that kept list, so each account sees only its own addresses.

Today the rl_loginOut_sure branch logs out of getmTencent() when that object exists. It then calls LoginDataUtil.clearAllUserInfo() and returns result code 3. The application object also holds a cached address list behind setUserAddressModelist, and nothing here resets it. The address book probably reads that cache before going to the server, so a new login inherits stale rows. I plan to null that cache right after clearAllUserInfo() by calling myApp.setUserAddressModelist(null). Setting it to null rather than an empty list probably tells the address screen to fetch fresh data instead of treating the book as loaded and empty. Whether every reader handles null still needs a look. Resetting it in LoginDataUtil instead would tie that utility to the application object, so I keep the reset in the logout handler.

The test should log out through the confirm dialog and then log in as a different user. It should assert that the address book starts with zero rows. It should then add one address and check that exactly that single row appears.